Screen states in the base list fragment and its subclasses are chosen with bare integers such as 0 and 1. That makes calls like showViewLayer(1) hard to read and easy to get wrong. Callers and the switch should use meaningful names for the list, empty and loading states.

Right now showRightLayer switches on raw integers. Case 0 shows srBaseContainer and hides the other layers, case 1 shows layoutEmpty, and case 3 is the loading case. Subclasses call showViewLayer with the same magic numbers. CreateMenuFragment passes 0 after convertData. AllFoodFragment, FoodMenuListFragment, BuyerOrderFragment and SellerOrderFragment pass 1 when listData is null or empty. The gap at 2 is probably the no-internet layer, so nothing in a caller says which number means what.

I'll switch the cases to SHOW_LISTVIEW, SHOW_EMPTY and SHOW_LOADING. The case labels must be compile-time constants, so these need to be constants the subclasses can see, not an enum, which would change the method signature. I'll give each constant the integer its case used before: 0, 1 and 3. Then any caller still passing a literal keeps its behaviour. I'll update the subclass calls so they use the names too. A test should check that each named state makes the same layers visible and hidden as the old number did. It should also check that an empty list still leaves the swipe layout visible.